The widget preview binding classes, including the conversation wide-small one, find their child views through a helper in a `lottie` package. That package is an animation library, and it has no business providing view-binding lookups. The bindings should use the standard AndroidX view-binding lookup instead, so the preview layouts depend only on the view-binding library they are built for. The lookup order, the null checks and the missing-view error behaviour must stay exactly as they are.

Right now `bind` in InterpreterWidgetPreviewLayoutConversationWideSmallBinding casts the root to a LinearLayout. It then looks up four TextViews in a fixed order: my language, my sub language, other language, other sub language. Each lookup goes through `ViewFinder.findChildViewById` from the `lottie` package. Before each lookup it reassigns `id`, so that if one returns null, the failure names the first missing view. The odd part is only where the helper comes from. A view-binding class reaching into an animation library's package is a tangled dependency, and it will probably break if that package moves or is trimmed.

AndroidX view binding ships `ViewBindings.findChildViewById(View, int)` with the same shape and meaning. So the least risky fix is to swap the import and the four call sites and leave the nested null-check structure alone. I could inline `rootView.findViewById`, but that departs from the convention the other preview bindings share. Those bindings include listening large, wide-small, medium, small and small lock-screen, and they all need the identical swap so nothing still imports `lottie.ViewFinder`. After that I should check whether `ViewFinder` has any callers left, and confirm that the module already declares the viewbinding dependency.

A test should inflate each preview layout and check that `bind` returns non-null TextViews. It should also pin down the failure path. Remove a view, for example my sub language, and the exception must still name that id, not a later one.